When a group-invite notification names only me as the invitee, the text comes out as "您关注的“A”邀请您和进入本群", with a dangling "和". It should read "您关注的“A”邀请您进入本群". The other combinations of invitees should keep their current wording.

The invite message is built in BTInformationNotificationProvider. It starts with either "您邀请" or a phrase naming the inviter, then loops over invitedusers. When the current entry is "您" at index 0, it always appends "您和", on the assumption that someone else follows. When "您" appears later, it appends "和您". Other names are concatenated with no separator. So when I am the only invitee, nothing comes after the "和" and the sentence breaks. The fix is to append "和" only when there are more users, which means checking users.length() > 1 in the index-0 branch and otherwise appending just "您".

I would rather guard the existing branch than strip a trailing "和" afterwards, because post-processing the string could also eat a legitimate character. I'm assuming users and invitedusers have the same length. That probably holds, but it needs a look at how invitedusers is derived from users. I also update the example comment. Tests should cover [me] alone, [me, B], [B, me] and [B, C], and check that the last three produce the same text as before.